Across the app's activities, view lookups in `initView()` and similar setup code still wrap each `findViewById` call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In CollectionActivity's `initView()`, every field is assigned with a cast, for example `(EditText) findViewById(R.id.withdrawal_money_ed)`, `(LinearLayout)` for `iv_back`, `(TextView)` for `tv_name`, `bank_content_tv` and `min_price_tv`, and `(Button)` for `retrieve_pass_btn`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts add nothing. I drop them here and do the same in VerCodeActivity, CommAddBindCardActivity, HomeTeamRateActivity and EditSettleCardActivity. In EditSettleCardActivity the locals built from `popView.findViewById` also lose their casts, because `View.findViewById` is generic as well.

The runtime behavior stays the same. The inferred cast still happens, so a wrong layout type still fails the same way at the assignment. The risk is at compile time. If a call's result were used inline without an assignment target, dropping the cast could change what compiles. So I check each field's declared type as I go. A clean build is the test I need, plus launching each screen to confirm the views bind.